On the Favourite playlist screen, the ad placeholder row ends up inside the Favourite playlist's own song list, because the screen shares that list instead of keeping its own. Deleting a song from this screen also writes the Favourite row into the saved user playlists, even though Favourite is rebuilt from the per-song flags. Favourite should hold only real songs. Removing or deleting a song should update both the playlist and the visible rows, and the saved playlists should contain only the user's own.

Right now `setdata` keeps a reference to the caller's `ArrayList<SongData>`, so the ad row that `init()` inserts lands in the Favourite playlist's data itself. Removals only appear to work because of that sharing. When a song is taken off Favourite, only the playlist's `getAllSong_data()` list is changed, and the screen's list shrinks only because it is the same object. On the delete-file path, the code writes `gson.toJson(Constant.playlist)`, or "" when the list is empty, so the Favourite row is persisted along with the user's playlists.

I'll make `setdata` take a copy, so the ad row stays local to this screen. After that, every removal has to touch both lists. In the remove-from-playlist branch, `albumSongDataArrayList.remove(position)` both drops the row and returns the song, which I pass to the playlist's remove. The position counts the ad row, so it still lines up with the screen list. On the delete path I'll call `albumSongDataArrayList.remove(songData)` right after removing the song from `Constant.songDataArrayList`. For saving, I'll use the shared `Function.savePlaylists`, which drops the "Favourite" entry and keeps the "" rule for an empty result, instead of repeating the old if/else here. `AlbumSongActivity` has the same reference problem and duplicated save code, so it gets the same treatment.

A test should check several things. Opening Favourite must leave the playlist's songs free of the ad row. Removing a song must update the stored count and the visible rows. Deleting a file must leave no stale row, and the saved playlists must exclude Favourite and become "" when nothing else is left.